WebImageSearchFragment still types its lazy view-model owner with the opaque dl.f_2 and dl.g_2 names. Other fragments and the store, extras and factory lambdas are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this fragment should use those standard types too and stay consistent and readable.

Right now the constructor builds the owner with c_2.t0(g_2.NONE, new g1_2(19, ownerProducer)) and stores it as an f_2, both imported from dl. The same owner goes to ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda, with index 6. Those lambdas are switching their ownerLazy field and constructor parameter to kotlin.Lazy. So this fragment has to pass a value of that type, or the call sites stop matching. The neighbouring fragments (ContainerListFragment, IconFragment, HomeSearchFragment) get the same treatment.

I replace the dl imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode. I type the local as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. Behaviour stays the same: the view model is still lazy and all three pieces still come from one owner. I keep the fully qualified names in the constructor, as the other fragments do. c_2.t0 probably needs to accept and return the kotlin types now, and I still need to check that. The test is simple: the project compiles, and the view model still resolves from this owner on first access.